Three screen tests each carry the same hand-written try/catch to check that a banner or carousel timer is cancelled once the screen is destroyed. We want that check in one shared place, so each test states it as a plain assertion with its own failure message.

The NetGameTest, ConsoleGameTest and MainStationTest tests do the same probe. Each one pulls the timer field out of the activity and destroys the screen. It then schedules an empty TimerTask with a 60000 ms delay and calls fail if that works. A caught IllegalStateException counts as success. That is about nine lines of boilerplate per test, and each test has to import fail and TimerTask just for it. Since java.util.Timer has no public way to ask whether it is cancelled, the scheduling probe is still the only check. I'll move it into Host, the shared test helper, as a static cancelled(Timer) that returns a boolean. Each test then becomes assertTrue with its existing message.

Returning a boolean, rather than having the helper call fail itself, lets each test keep its own wording, such as "the carousel timer outlives the screen". One edge case: on a live timer the probe really does schedule a task, but the long delay means it never runs during the test. In the three tests I can drop the imports of fail and TimerTask. Behaviour should not change, so the existing tests serve as the check.